The horizontal card-picker widget is still called "AlviBex", and so is its package. The name says nothing about what the widget does, which makes the pickers built on it (spaces, zones, vehicles, rate shortcuts) harder to find and understand. Rename the widget and its package to something that describes it, with no change in behaviour.

SpacePicker extends FilterAlviBex<Space, SpaceAdapter, AlviBex.Listener<Space>> and imports both from app.alvibex. The base class is a RelativeLayout that inflates a horizontal RecyclerView with a title switcher. Its filterable subclass adds filterText. Nothing in the name "AlviBex" tells a reader that, and the same name leaks into every picker and listener. I'm going with CardPicker and FilterCardPicker in a package app.cardpicker. That fits BasePicker and the existing *Picker subclasses. I'm not adding a typealias over the old names, because a clean rename keeps just one name in use.

Here the only edits are the two imports and the superclass and its type arguments. The generic parameters and the constructor stay as they are. The rename also reaches the other pickers, EntryFragment, DurationSelectionFragment, BasePicker and PickerScrollListener. It also reaches the layout and styleable names the base class references, view_card_picker and R.styleable.CardPicker, so those resources have to be renamed too, and XML that uses the styled attributes probably needs a look. There's no new behaviour to test, so a compile and the existing picker tests should be enough.